Calling the lifecycle-aware state collection helper with a null lifecycle owner or a null minimum active state does not fall back to the usual defaults. Callers want null to mean "use the default": the composition's LocalLifecycleOwner and STARTED, as the Kotlin API does.

Today collectStateWithLifecycle passes the owner and minActiveState straight into FlowExtKt.collectAsStateWithLifecycle. It ORs only 4 into the default mask. That bit covers the context argument, for which we pass null. The owner and state bits come only from whatever `defaults` the caller supplies. So if a caller passes null without setting those bits, the synthetic default method treats the nulls as real arguments instead of substituting LocalLifecycleOwner and Lifecycle.State.STARTED. That probably fails or misbehaves at runtime.

The simplest fix is to derive the bits from the arguments. I set bit 1 when owner is null and bit 2 when minActiveState is null, and keep ORing in the caller's `defaults` and the 4. I'm doing this instead of making every caller compute the mask, because callers that already pass the bits still work: ORing is idempotent. I'll also update the doc comment to state the null semantics. Other call sites that hand-build these bits probably need a look for consistency. A test should cover three cases: a null owner resolves to the LocalLifecycleOwner, a null state behaves as STARTED, and explicit non-null values are still honored.